The API key entity declares no JPQL queries today. Key lookups by application name, fingerprint and UUID, and the search for expired keys, need queries the persistence unit knows under fixed names, so they are checked when the unit starts rather than failing at runtime. The expired-key search must skip keys that never expire. The same is wanted across the other entities for their lookups.

Right now the API key entity carries only its @Entity and @Table mapping, with no queries attached. The lookups it needs are by applicationName, by fingerprint (the stored hash is found through it), by uuid, and all keys whose expiresAt lies before a given time. The names I am using carry an "ApiKeyBean." prefix. That probably matches the strings the calling bean passes to createNamedQuery, but I still need to check the exact spelling there. I am declaring these as named queries on the entity rather than building JPQL strings inline in the bean, so the provider parses them at deployment. This also keeps the entity consistent with the other entities getting the same treatment now.

The expiration query needs care. A null expiresAt means the key never expires, so I exclude it explicitly. The comparison is strict less-than, so a key whose expiry equals the given datetime is not yet returned. Named query names share one namespace across the persistence unit, so I have to make sure none of these collide with names elsewhere.

A test should do three things. It should resolve each of the four names. It should show that the expiration query skips null and boundary-equal keys. It should show that the fingerprint and uuid lookups return the matching key and nothing for unknown values.